The highlight color update code still refers to the old `events.LanguageStore` import and to the old member names on `HighlightDao`. Those names no longer line up with the rest of the codebase. Changing a highlight's color should work again against the current store and DAO names, without changing its behavior.

Right now this file imports `LanguageStore` from `events`, while other call sites already use `store.LanguageStore`. It also reaches into `highlightDao` through `database` and `updateColorStatement`. Elsewhere, the highlight DAO's database is read as `__db`, for example in the notes list count query, so this file is probably the one left behind after the rename. The fix is to point the import at `store.LanguageStore` and use `__db` and `__preparedStmtOfUpdateHighlightPage` on the DAO. I am not wrapping the DAO in new accessors, because the neighbouring code already reads these members directly. Why the names take this form is unclear, but they are what the rest of the project uses.

The flow itself should stay as it is. That means `assertNotSuspendingTransaction` on the database, acquiring the statement, and binding the FHLRS string that `onBindViewHolder` later feeds to `Color.parseColor`. I still need to check whether other files referencing `events.LanguageStore` or the old DAO member names need the same update. A test should update a highlight's color and confirm that the stored value is the bound string and the page redraws with it.